Every projectile class (Stone, FireStone, ArtFireBall, and this small-balls one) builds its physics body through a method called defineFireBall. The shared name hides which projectile is being set up and makes the code confusing to read and search. Each class should have its own clearly named body-setup method.

This class creates small stone or fire-stone pieces. Whether fire is false or true, it picks a "stone"+i or "fireStone"+i region from the atlas. Then it calls defineFireBall, which makes a dynamic BodyDef and creates FBbody in the world. Stone, FireStone and ArtFireBall each have their own defineFireBall too, although most of them are not fireballs. So a search for the name turns up four unrelated methods. Here, where fire may be false, the name is simply wrong. I want a name that says what the method builds, so I'm going with defineSmallBalls. It covers both the plain and the fire variants.

Inside the class, only the method's declaration and its call in the constructor change. The body setup itself stays exactly as it is. The other classes get matching renames (defineStone, defineFireStone, defineArtFireBall), and the comments that mention defineFireBall need updating too. Because the method is public, I still need to check whether any outside caller or an override in Ball uses the old name. Behaviour shouldn't change, so a compile of the whole project is the main check, along with a quick smoke run to confirm the bodies still spawn.